The navigation helper this class calls, ActivityActions.DEFAULT with perform(...), and the utilities package `collection` have been renamed or reorganized elsewhere in the project. ActionHandler still points at the old names, so it no longer compiles. It needs to follow the new navigation entry point and package name and keep launching the same fragment task from MainActivity.

Right now ActionHandler imports action.ActivityActions, takes its DEFAULT instance, and calls perform with the fragment's context cast to MainActivity, an encoded string argument, and a FragmentTask(fragment, 3). It also imports CollectionUtils from the `collection` package. Both of those references are changing across the project. Navigation now goes through navigation.ActivityNavigator, which is probably a Kotlin object with a navigate method, so I reference the object directly and drop the DEFAULT instance. CollectionUtils now lives in the `collections` package.

The arguments stay exactly the same: the MainActivity cast, the encoded argument, and FragmentTask(fragment, 3). This is only a rename, not a change in behaviour. I keep the local `actions` variable so the rest of the block stays the same. I still need to confirm that navigate's parameter order matches what perform took, and to search for other callers of ActivityActions. The real test is that the project compiles, plus a check that this action still opens the same fragment flow.